When a fling in FlingAdjustAbleScrollView runs out and nothing else redraws the view, the OnScrollListener is often never told that scrolling has stopped. It receives onScrolled for the moving frames, but onScrollStopped never arrives. Callers that wait for the stop to snap content, load items or update state after a fling are left waiting until the user touches the screen again. Once the offset has stayed still long enough after the last move, the listener should get the stop every time, whether or not anything else on screen triggers a redraw. A test should cover this.

The scroll view decides that scrolling has stopped inside code that runs once per frame. While the offset keeps changing, it records lastChangeTime. Once the offset has held still long enough, it calls onScrollStopped and sets lastChangeTime back to -1. That check only runs when the view is actually drawn. A fling drives frames only while the scroller is moving, so after the last move no new frame is requested. The pending stop then sits there with lastChangeTime still set, and nothing ever looks at it again. It fires only if some unrelated redraw happens later. That is why the stop shows up unreliably, or not at all.

The smallest fix that fits the existing design is to keep the check in the per-frame path and, at the end of it, ask for one more frame whenever a stop is still pending, meaning lastChangeTime is not -1. postInvalidateOnAnimation does this and lines the extra frames up with the display. I could instead post a delayed Runnable for the quiet period and cancel and re-post it on every scroll change. That would split the stop logic between a timer and the frame check, and it would add cancellation bookkeeping when the view is detached. Keeping it frame-driven leaves the logic in one place.

The extra frames must end. When the stop is reported, lastChangeTime returns to -1, so the follow-up invalidation stops too. A view that never reaches the stop condition would keep requesting frames, but that only lasts while the offset is still changing, and then frames are being drawn anyway. The timing is probably based on the wall clock rather than on frame counts, so the quiet period is measured in real time no matter how often frames come. I should still check whether anything else resets lastChangeTime, for example on a new touch, so a pending stop is not reported in the middle of a drag.

The test has to imitate the display honestly. It should advance the main looper in 16 ms steps and redraw the window only when the view is dirty, so no stray draw hides the bug. It should fling, let the fling finish, and confirm that scrollY moved. Because the stop is measured by the wall clock, the test then has to sleep for real, past the 150 ms the test's comment gives. After a few more frames, the last event the listener received should be "stopped".